On high-density screens that have a fractional density, the gap between a value and its unit in ActivityInfoParamView is too narrow. At density 2.75, the 6 dp gap comes out as 12px when it should be about 16px, and the 3 dp gap shrinks in the same way. The gaps should match their dp sizes on every density, so the layout looks the same across devices.

Right now setTextSize works out pixels per dp with TypedValue.applyDimension for 1 dp and casts the result to int straight away. On a screen with density 2.75, that truncates to 2. That whole-number value is then multiplied by 6 or by 3 for the left padding of unitView. The truncation error gets multiplied too, so the large-text gap loses about 4.5px and the small-text gap about 2px. The padding is set only when unitView has non-empty text; with an empty unit, the existing padding stays as it is. The top, right and bottom padding are read back from unitView and passed through unchanged.

The fix is to keep the per-dp factor as a float and convert to int only after multiplying. At 2.75 this gives 16 and 8 instead of 12 and 6. I could instead call applyDimension with 6 and 3 directly. But keeping the single factor changes the least and still rounds only once. The final int cast still truncates, but the error now stays under one pixel. On whole-number densities such as 2 or 3, the results are the same as before. A test should check the left padding of unitView at density 2.75 in both branches, check that the other paddings are unchanged, and check that an empty unit leaves the padding alone.